Qicheng dashcams with firmware whose version ends in a twelve-digit date-and-time stamp, such as V535_GD10_202405011200, do not show the record time on the preview screen while recording, even though the firmware dates from after the cutoff. The version check needs to read the stamp correctly so these cameras show it.

In the presenter, when `result.sp` contains "qicheng" and `result.Version` is non-empty, the version is matched against `\d{4}$`. That takes the last four digits, whatever comes before them. For a twelve-digit stamp like 202405011200 it picks up "1200", the hour and minute, not any part of the date. The firmware is then probably judged to be on the wrong side of the cutoff, so the record time stays hidden.

I'll only let this check match a six-digit year and month at the end of the version that has no digit right before it, using `(?<!\d)\d{6}$`. An eight-digit or twelve-digit run then no longer matches here and falls to the check further down. That check compares strings, not numbers. Its handling of the twelve-digit form still needs a look, since "202106011200" sorts before "20210607". A test should open the preview on a qicheng camera with V535_GD10_202405011200, start recording, and expect tv_record_time to become visible.